The users module no longer matches the service layer. The users service and the analytics class it constructs now go by new names, but the module still refers to the old ones. That breaks the dependency graph. The module should build again and provide the same object from the same three inputs.

Right now provideUsersManager in UsersModule takes a Context, a UsersService and a UsersRepository. It null-checks each one through Intrinsics.b and returns a new AnalyticsTracker on every call. Elsewhere the service classes have been renamed: ServiceModule2 now provides a UserSession, and the wallet fragments and UsersManagerFactory inject UserSession too. So this module is the one left pointing at the old type. I will switch the import and the parameter type to UserSession, and build and return Analytics in place of AnalyticsTracker.

I am keeping the parameter name usersService and the Intrinsics message strings. That way the factory's field and argument names stay as they are, and the null-check text is unchanged. Behaviour stays the same: a fresh instance per call, with the same three arguments passed straight through.

One thing still needs a look. UsersManagerFactory's static provideUsersManager still declares AnalyticsTracker as its return type, and I have to confirm that Analytics fits that signature. A test should check that the graph resolves and that each call returns a new, non-null instance.